In ProtraitPopViewCombineView's initView, the local holding the inflated layout is named `inflate`, a verb that reads like the method being called. It should get a noun name that says it is the root view the child ids are looked up in, with behaviour unchanged.

Right now initView calls View.inflate with this as the parent and stores the result in a local called `inflate`. It then calls findViewById on that local to set titleView, selectedIcon, vipView and lineView. The existing comment already says the returned view is this one and the ids resolve among its children. So the local is the root, but its name echoes the verb View.inflate, which makes the code read awkwardly.

I'm renaming it to `root` and keeping everything else. I considered dropping the local and calling findViewById on this directly, since the comment says they are the same view. Keeping a named root keeps the lookups tied to the inflation step and touches less. The rename is purely local, so no other code needs changing. It matches the naming cleanup in CountdownDialog, where `what` becomes `stage` and `l` becomes `millisUntilFinished`. A test should only confirm that the four fields still resolve to non-null children after construction.